Ad callbacks across the app are inconsistent. Different screens import AdCallback from different packages (ads, app.detail), use different names for the same events (onAdShow, onAdShown, onAdStarted; onLoadError, onLoadFailed), and log through different helpers. The accent theme reward callback is one of these. It should implement the single shared ad callback interface in app.ads.callback, with the unified event names and the shared logger, while behaving as it does today: unlocking and saving the theme on reward, and falling back to an interstitial when the ad is unavailable.

ThemeRewardAdCallback currently implements the AdCallback from the ads package. It overrides onRewardVerify, onAdLoaded, onAdShow, onAdClick, onShowUnavailable, onVideoComplete, onAdClose and onLoadError, and it logs through AdCallback.Companion.logInfo and logError. Other callbacks, such as RewardAdListener, ActionResultCallback, the splash screen callback and AdLoadCallbackImpl, are moving to app.ads.callback.AdCallback at the same time. That interface uses onAdLoaded, onAdImpression, onAdClicked, onAdUnavailable, onAdCompleted, onAdClosed and onAdLoadFailed(code, msg) with a non-null message, and it exposes a logger object with loadFailed and showFailed. This class has to follow, or it will not compile against the new contract.

Most of the work is renaming. The behaviour behind each event stays the same. onAdUnavailable still dismisses the wait dialog and shows the ACCENT_THEME interstitial. onAdCompleted still dismisses the dialog and saves the theme. onAdLoadFailed logs through logger.loadFailed, shows the load_ad_failed_msg toast and dismisses the dialog. onRewardVerify has no counterpart in the new interface that I can find, so it loses its override modifier. I keep it as a plain method, logging through logger.info, rather than dropping it. Whether logger really has an info method, and whether anything still calls onRewardVerify directly, both need checking. If nothing calls it, completion alone unlocks the theme now. In practice that was already the effective path, because onVideoComplete saved the theme too.

A test should fire onAdCompleted and confirm the theme is added to AppPreferences.unlockedThemes and the dialog is dismissed. It should fire onAdUnavailable and expect the interstitial call, and fire onAdLoadFailed and expect the toast plus the dismissal.